The award details screen should open even when the caller leaves out the category description. In that case the description area should stay hidden, and the winners list and share button should still work. A failed background image load, or a winners response that fails partway through parsing, should not crash the screen or leave the list out of date.

Right now AwardDetailsActivity reads categoryDescription with a plain getString, so a missing extra becomes null. The rest of onCreate then probably dereferences it. Reading it with a default of "" fixes that and lets the existing empty check hide categoryDescriptionTextView, which is probably what that check already does. I keep requiring the other four extras and update the comment to match. I do the same in PartnersDetailsActivity so the two screens behave alike.

Two smaller crash paths need fixing too. In the image-loading catch, Log.e receives ex.getMessage(), which can be null, and Android's Log rejects a null message. Prefixing it with "" turns null into the text "null". I make the same fix in the partner and winner-profile screens. In the winners response handler, the catch only prints the stack trace. If parsing fails after some rows are already in the adapter's list, the view never learns about them, so I call adapter.notifyDataSetChanged() in the catch as well. A test should remove categoryDescription from the intent and then check three things: the description view is GONE, both winners load, and the share text is just the name and image URL.